In the cat spawner mixin, the random spawn offsets around the player are held in variables named `k` and `l`, which say nothing about which axis each one is. Give them descriptive names so the spawn-position logic reads clearly, without changing behaviour.

The spawner picks two random offsets. Each is 8 plus a roll of `method_43048(24)`, with a random sign from `method_43056()`. It adds them to the player's block position through `method_10069(k, 0, l)`. The first offset goes in the x slot and the second in the z slot, with y fixed at 0. The comment above already explains the 8-block exclusion, but a reader still has to trace the `method_10069` call to learn which letter is which axis. That matches the naming cleanup going on in the other mixins, such as `lightLevel`, `skyLight`/`blockLight` and `chunkX`/`chunkZ`.

I'll rename `k` to `offsetX` and `l` to `offsetZ`, since that is the role each plays in the call. It is a pure rename. The order in which random values are drawn and the argument order stay identical, so spawning is unchanged. Both names are local, so nothing else refers to them. No new test is needed beyond confirming the mixin still compiles and applies.